The innings and partnership data in the match service is read from JSON into maps that are meant to be keyed by innings number as Integer. The innings calls, however, ask Jackson for String keys while the result is declared with Integer keys. So the keys do not match their declared type, and code that looks innings up by number can miss them or fail. Both innings reads and the partnership read should yield maps with real Integer keys and correctly typed values, handed on to the response unchanged in content.

Two innings methods in MatchServiceImpl call readValue with a TypeReference of Map<String, InningScoreDTO> and assign the result to a Map<Integer, InningScoreDTO>. The type given to Jackson decides the key type, so the keys come back as Strings while the declared type says Integer. Depending on how readValue's generics resolve, this either does not compile or leaves a map where get with an Integer finds nothing. The fix is to ask for Map<Integer, InningScoreDTO> in both places so that the declared and the actual key types match. Jackson then parses each object key as an integer.

The partnership read already asks for Map<Integer, List<CurrentPartnershipDTO>>, but it assigns to Map<Integer, List<?>>. Generics are invariant, so that map is not a Map<Integer, List<?>>. I could cast it unchecked, or ask Jackson for a wildcard list type, but then the element type would be lost and Jackson would build plain maps instead of the DTOs. I would rather keep the precise type for the read and copy it into a new HashMap<Integer, List<?>> for setMapResult. That needs the HashMap import. I still need to check what parameter type this response class's setMapResult declares, so that the copy really fits it.

For edge cases, a non-numeric key now fails to map. For partnerships, the comment says that case gives "99". For the innings reads I need to check what the JsonMappingException branch sets. A test should feed JSON keyed "1" and "2" and assert that get(1) returns an InningScoreDTO, that the partnership lists hold CurrentPartnershipDTO instances, and that a key like "a" ends up on the error path rather than on "00".